The tab list Room database class imports and calls names that are unclear: packages like i2, n2 and xa, builder calls d() and c(), a raw field j set to true, and Intrinsics.f/e. These do not match the real Room, SQLite support and Kotlin runtime APIs, so the class is hard to read and does not line up with the bookmarks database, which is being moved to the same standard APIs. The class should use the real androidx and Kotlin names, and its behaviour should stay the same: one shared instance, same database name, same callback.

Today getInstance null-checks the context. It then takes the application context and builds a database named "di_browser_database_tabList". On the builder it calls d(), sets the field j to true, adds roomCallback, and calls c() to build, then casts the result. The callback's onCreate null-checks its argument the same way. Intrinsics.checkNotNull further down already uses a readable name, so the file mixes two naming styles. I read d() as probably fallbackToDestructiveMigration, because the bookmarks database uses d() in the same place. I read c() as build(). Setting j directly is probably the flag behind allowMainThreadQueries.

I will import androidx.room.Room, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteDatabase and the kotlin.jvm.internal classes. Then I will use the named builder methods. For the flag I call allowMainThreadQueries() rather than writing a builder field by hand. That field is internal to the builder, and the public method is the supported way to set it. Intrinsics.f and e map to checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. The database name, the synchronized method, the use of the application context and the callback wiring all stay as they are. The bare Builder type in getInstance still needs a look, to confirm it resolves to RoomDatabase.Builder. The bookmarks class spells it as RoomDatabase.Builder<DIBrowserDatabase>. Other files, such as the observers and listeners, are moving from xa.l_2 to Intrinsics at the same time.

A test should pin down four things. Repeated getInstance calls return the same object. The database file keeps its name. Queries run on the main thread without throwing. A schema version change falls back to destructive migration instead of crashing.